After saving an already-open file in place from the drawer, changes made in Settings, such as font size, no longer take effect when returning to the editor. They only apply after some later resume. Settings should apply immediately on return, whether or not a save happened just before. A silently ignored preference looks like a broken setting.

Today documentSave always sets mSaving to true. onResume checks the flag and, when it is set, skips restoreDocument and changeFontSettings, then clears it. That guard exists for the save dialog: documentSave runs from the dialog's result before the fragment resumes, and the next onResume must not let older StateDocument state overwrite the new path and titles. A Save in place from the drawer runs while the fragment is already resumed. No resume follows it, so the flag stays set until the user next leaves, for example to open Settings. The onResume after Settings then skips changeFontSettings.

Clearing the flag at some other point would be brittle. Instead I set mSaving = !isResumed(). The flag is then set only when a resume is actually pending, and the onResume comment should say so. The test should open a file from external storage and append text. It then saves via ITEM_SAVE and checks that the file content reached disk. It then picks font size 24 in Settings, goes back, and asserts the text size equals 24 times scaledDensity.